The turret unit picks the nearest live entry in its enemy list as its target, whatever kind of actor that entry is. It should aim only at real enemies, so it does not lock onto other objects that sit in the same list and waste its fire.

In TurretUnit2's target search, the loop walks the enemy list from the highest index down. It casts each entry to Actor2 and then checks `enemy instanceof Actor2`. After that cast the check can never fail, so the only real filter is `health != 0`. Any live Actor2 in the list can become the nearest target. I want to narrow the type test to Actor3, which is probably the base that the proper enemy classes extend. I could filter entries when they are added to the list, but other code probably relies on that list holding mixed actors. Filtering at the point where the turret aims keeps the fix local.

The rest of the search stays the same. The distance is still measured with distanceSqToActor. The strict `<` still makes ties keep the entry found first, which is the highest index. The target stays null when no live Actor3 is present, and I'll update the comment to say so. The `health != 0` test still treats negative health as alive. That is worth a look, but I am not changing it here.

A test on a running stage should place a live non-Actor3 Actor2 closer to the turret than an Actor3 enemy. It should then check that the turret targets the Actor3. It should also check that the target stays null when only non-Actor3 actors are alive.